Controllers and fragments still downcast their view model and binding, for example casting each entry of the time machine's shows list to ShowItemViewModel, even though the declared types already give the right type. These casts are noise and hide real type assumptions. Remove them so the code relies on the compiler's types.

In TimeMachineController, the final-idle listener on recyclerShows reads the centred entry from viewModel.getShows(), casts it to ShowItemViewModel, and passes it to getDayIndexForShow. A comment even notes that the cast assumes every entry is a ShowItemViewModel. Sibling classes do the same thing with their typed view model and binding: RecordingDetailsController casts to RecordingDetailsViewModel, SettingsController to ControllerSettingsBinding and SettingsViewModel, and PlayerFragment to PlayerViewModel and VideoDisplay. The cleanup here only works if getShows() is declared to return ShowItemViewModel elements, or a list of some subtype. If it returns a looser element type, I need to tighten that declaration first. Adding an unchecked cast would only hide the same assumption.

Once the element type is right, I drop both the cast and the comment that explained it. The behaviour stays the same: the same centred position drives smoothCenterPosition on recyclerDays. Getting a compile-clean build is the main check. A behavioural test could pin down that, once the shows list settles, the days list centres on the day index reported for the centred show.